The login alert dialog's confirm and dismiss buttons no longer compile against the app's shared button widgets, whose parameter names and meanings have changed. The dialog needs to use the current button API so it builds again and keeps its look: a filled purple confirm button and a purple-outlined dismiss button.

LoginAlertDialog calls SolidButton and OutlineButton with buttonText, buttonEnabled and, for the outlined button, backgroundColor. The shared widgets now take text and enabled. OutlineButton has no background colour at all: it is transparent inside, and its only colour inputs are borderColor and textColor, with textColor falling back to the border colour. So the old call sites no longer match any parameter. The purple passed as backgroundColor was really meant as the outline colour, so it has to move to borderColor rather than be dropped. I keep textColor explicit even though it now equals the default, to make the intent obvious. SolidButton still takes backgroundColor, and its borderColor defaults to that, so only the text and enabled names change there.

Other screens probably call these buttons the old way too and will need the same renaming. A preview or UI test should check that the dismiss button shows a purple border and purple text and calls onDismiss, and that the confirm button calls onConfirm.